The PDF viewer screen matches its network states, navigation results and failure codes against bare string literals and a bare number. Examples are "GET_DOCUMENT", "REJECT_DOCUMENT", "CONFIRM_DOCUMENT", the fill-document navigation key, and failure code 501 for an empty workflow role. The same strings are typed again in the view model and the dialog. A typo or a rename in one place silently breaks loading states or result handling. I want these identifiers and error codes defined in one shared place across the SDK, so that call sites stay consistent and integrators get stable, documented error codes.

Right now PdfViewerFragment's initObservers switches on networkViewState.requestTag using the literals "REJECT_DOCUMENT", "GET_DOCUMENT" and "CONFIRM_DOCUMENT". Each branch drives the loading state of the button that started the request, or of the document loading indicator. The fragment also listens for a Boolean navigation result under the literal "CHECK_CALL_GET_DOCUMENT_API_AFTER_FILL_DOCUMENT_KEY". When a document has no workflow role, it cancels with EFailure(501, …). PdfViewerViewModel passes the same strings to networkLoading and observeNetworkState. A comment there already warns that the two must stay identical, which shows how fragile this is. Nothing enforces agreement between the fragment and the view model. A misspelling just means the `when` branch never fires, and the button spins forever or the document never shows.

The cause is plain duplication of magic values across files. The same pattern appears in UserInformationFragment ("ISSUE_CERTIFICATE", code 904 with a hardcoded Persian message), VideoFragment ("GET_RANDOM_TEXT", "UPLOAD_VIDEO_TEXT", "REQUEST_PERMISSIONS_AGAIN_KEY") and SignBySocket (code 409, Persian success text). I plan to move request tags into a RequestTag holder in the network model package, grouped by feature (Pdf, Certificate, User). Error codes go into ESDKErrorCode and the matching descriptions into ESDKErrorDescription under core.configuration. Navigation result keys belong on the component that sets them, so QuestionsDialog owns CHECK_CALL_GET_DOCUMENT_API_AFTER_FILL_DOCUMENT_KEY and PermissionDialog owns REQUEST_PERMISSIONS_AGAIN_KEY. That pairs the producer and consumer of each key. An enum or sealed class for tags is an option the code suggests, but requestTag is compared as a value in `when` and `==`. String constants keep the existing BaseViewModel signatures intact and need no changes to networkLoading or observeNetworkState.

Edge cases: the constant values must equal the current literals wherever anything outside these files might still match on them. The error code constants also need to keep the numeric values integrators already see. For this file that is 501 for the empty workflow role, which I'll check when I define E_SDK_C_PDF_VIEWER_EMPTY_WORKFLOW_ROLE. I keep the message for the empty workflow role as getString(R.string.ixrimex_sdk_error_empty_workflow_role) rather than moving it into ESDKErrorDescription, because it's already a localized resource. `when` on constants works fine as long as the constants are `const val` strings, since equality matching is what's needed.

Other places need updating together: PdfViewerViewModel for every tag, including SEEN_DOCUMENT, and QuestionsDialog, which must set its result with its own constant. Then VideoFragment, its view model and PermissionDialog, plus UserInformationFragment and its view model, and SignBySocket's 409 socket error. Anywhere else that still uses the raw literals needs a look, so nothing is left out of sync with the fragment.

Testing should check that each RequestTag.Pdf value dispatched by PdfViewerViewModel is handled by the matching fragment branch. Loading, then success or failure, should show and hide the right button or indicator. Re-filling via QuestionsDialog should still trigger a reload when it returns true and do nothing for false or null. A null workflow role should still cancel with code 501 and the localized message.